The top-news carousel adapter has fallen out of step with the rest of the app. It still treats the News video and voice checks as method calls, and it hands Glide the app helper itself rather than a context. It also accepts nullable click and image-failure callbacks, while sibling adapters pass non-null data. On top of that, screens have no way to give it a list of stories to show. It should build against the current model and helpers, use the same callback contract as the other adapters, and let a caller supply or replace its stories.

Today the adapter keeps a private `newsList` that nothing outside can fill, so `getItemCount` stays at zero unless some other path reaches in. When binding, it checks `news.isVideoNews()` and `news.isVoiceNews()` to choose between the video icon and the voice treatment. The voice branch only replaces the placeholder, because it runs after the cover step. In `onViewRecycled` it casts the holder to `TopNewsHolder` and clears Glide requests on `ivNews` and `ivNewsTop`, passing `NewsApplication.appHelper` to `Glide.with` and only printing any exception. The News model probably exposes the video and voice flags as properties now, and `appHelper` is probably not a Context, so `appContext()` is the right thing to give Glide.

I add a method that replaces the contents: clear `newsList`, copy in the caller's list, then call `notifyDataSetChanged`. Copying means later changes to the caller's list cannot silently alter what the adapter shows. A full rebind is the simplest choice for a short carousel. DiffUtil would be overkill here, since rows have no per-item animation needs. Passing an empty list should simply empty the carousel.

I narrow both callbacks to take non-null `Any`, matching `PushHistoryAdapter`'s listener shape. Every place that builds this adapter needs a look, because lambdas written against `Any?` may null-check or pass nulls that no longer fit. The push-history adapter is moving to `NoticeItem` and `ViewUtils.loadNewsCover` at the same time, so I keep the naming consistent. A test should pin down three things. Setting a list twice must leave only the second list's count. A voice item without a cover shows the player and its background, while one with a cover keeps its cover. A video item shows `icon_video`.